The customer backup serializer opens its nested structure through an unclearly named `a(...)` call on the decoder and encoder. The other backup serializers are being moved to one consistent way of starting a structure. Customer backups should follow the same path so reading and writing still round-trip.

Today `CustomerBackup`'s deserializer gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`. The serializer gets its `kotlinx.serialization.json.internal.b` output from `encoder.a(serialDescriptor)`. What `a` does is unclear. The item, vendor, vendor product, attachment and top-level backup serializers are all moving to call `beginStructure(...)` and wrap the result in `CompositeDecoder` or `b`. So the customer serializer should do the same, probably because the object `beginStructure` returns is not itself the reader or writer these serializers use. Nothing else in the method needs to change. The field loop and the `x(...)`-or-differs-from-default checks keep working against the wrapped object.

The default comparisons (0, "", null) must still match the mask constructor, and that relationship is not touched. A test should serialize a `CustomerBackup` with defaulted fields and decode it back, confirming that omitted fields return as their defaults and that non-default phone, address, name and id survive.